The review tab's buttons (accept and reject track change, new comment, find next and previous comment, author comment) send analytics events whose two context values are the document's name and type. The other editing tabs, such as annotate and the Excel tabs, are moving to a single pair: the tab's own screen name, and the screen title of the editor that holds the tab. Until the review tab reports the same pair, its events cannot be grouped or compared with the rest. Event names must stay the same, and the track-changes and show-changes switches must keep toggling as before.

Today every review button click in `BottomReviewFragment` calls `AnalyticsLogger.logEvent` with the context, an event name such as "click_accept_track_change" or "click_find_prev_comment", and then `getDocumentName()` and `getDocumentType()`. Each other tab fills those two slots its own way. The annotate tab uses `getHighlightParam()` and `getIdParam()`. Its checked-change adapter uses `getLogScreen()` and `getLogSource()`. The Excel cell-width action uses `getScreenName()` and `getActionName()`. So the same two positions in an event carry different meanings depending on which tab fired it, and that is the real problem.

The fix I want is one definition in `BaseBindingFragment` that every tab inherits. `getTrackingScreen()` returns `getScreenName()`, which already defaults to the fragment tag. `getTrackingSource()` returns the parent fragment's `getScreenTitle()` when the parent is a `BaseFragment2`. With that in place, the review tab swaps its six call sites to the shared pair and keeps its event names exactly as they are. I prefer this to adding review-specific helpers or keeping the document name and type. The document values describe the file, not where the tap happened, and one base-class pair can't drift between tabs the way per-tab helpers did.

The second set of edits concerns the switches. The review tab reads `binding.h.switchButton` and `binding.g.switchButton` directly, both to read the checked state and to attach `TrackChangesListener` and `ShowChangesListener`. The annotate and Excel tabs are moving to `getSwitchButton()` on `HorizontalEditCustomButton`, probably because the switch is now exposed only through that accessor. I make the same move here so the review tab keeps compiling and behaves the same. The row click still sets the opposite of the switch's current checked state. The checked-change listener still does the real work, and it also receives direct taps on the switch.

`TrackChangesListener` now has to exist as its own class, since the review tab builds it with `(this, 1)`. It logs "check_track_change" or "uncheck_track_change" with the same tracking pair, then passes the state to `callbacks.setTrackingChanges`, and does nothing more if callbacks is null. That means it reads `fragment.callbacks` and the tracking getters from outside the fragment, so those must be reachable from its package. `ShowChangesListener` with kind 3 probably needs the same treatment, and it still needs a look.

There are a few edge cases. `getTrackingSource()` is nullable: if the review tab is ever hosted by something other than a `BaseFragment2`, the source is null. I need to confirm that `logEvent` accepts a null argument there instead of failing. The existing behaviour of logging before delegating stays: the accept path and the others log even when `callbacks` is null, and only then check it. The null checks on `binding`, `binding.h` and `binding.g` around the toggles stay as they are.

A test should pin down several things. Each review button logs its unchanged event name with the tab's screen name as the screen value and the parent editor's screen title as the source. The event is still logged when `callbacks` is null, and no callback is invoked in that case. Clicking the track-changes or show-changes row flips the switch once, and the matching listener fires. A switch toggle logs the check_ or uncheck_ form and forwards the boolean to the callback. A fragment without a `BaseFragment2` parent should log a null source without crashing.